The Robolectric start test today only proves that the HTML5 game launches and loads its page against the stub ad server. It stops there, so it says nothing about the ads path. That path is the part we care about: the game starts an interstitial, the interstitial shows its creative, and the ad server records an impression. I want the same test to carry on past the page load. It should open the interstitial the game asked for, wait until the ad is actually displayed, report which ad package is showing, and wait for the impression request to reach the stub server.

Right now `start()` starts the stub `AdServer` on a free port and points the `funtomicads.server` property at it. It launches the game through its launcher intent, prints the WebView's last loaded URL and stops the server. Under Robolectric, an activity started by the app is never created by itself. It only sits in the shadow application's queue of started intents. So the interstitial the SDK requests after the page loads simply never runs, and neither does the impression call it would make.

I mean to keep the `HTML5GameActivity` reference instead of reducing it straight to its WebView, then open the interstitial explicitly. The intent may not be queued the moment the page finishes, since the SDK probably decides asynchronously. So I poll `getNextStartedActivity()`, running loopers for 50 ms between tries, up to 200 times. Then I build `InterstitialActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Being set up does not mean the ad is displayed yet. The images load in the background, and the progress bar is the visible signal that this work is finished. I loop the same way until `R.id.progress_bar` is `View.GONE`. I need to check that the `R` reference resolves in this test package, because the layout belongs to the SDK.

For the impression, I read from the `requests` queue on `AdServer`. That queue probably needs adding or exposing in the ad server code, and it has to hold one line per request, with the action at the start followed by a space. The helper polls with a 10-second timeout per line and skips lines whose action does not match. It returns null once nothing more arrives, so a missing impression does not hang the run.

Some edge cases. If no intent ever appears, `intent` stays null, and building the activity does not fail, because Robolectric then supplies a default intent. The progress-bar loop is capped, so a stuck image load ends rather than blocking. The impression wait currently only returns null, so the test would print and pass even if no impression came. An assertion on the return value is the natural next step.